The media cache code is hard to follow because its names don't match what they hold. Parameters and locals are called s, s2, substring and substring2. The stream loader's second argument is called name, but it fills the same slot where the other path passes a file extension. The folder-clearing helper is named as if it recursed, while its own doc says it clears only one level. The stream-loading wrapper in the resource factory repeats the misleading name. I want every name to say what the value is, with no change in behaviour, so future fixes here start from a clear picture.

Right now MediaCache works, but reading it means decoding every variable. In init(s, s2), s is never used and s2 is sanitized into the cache directory path, so s2 is really a version string and s a name. In create(s), the input is a locator that may start with file://, http://, rtsp:// or apk://. The variable substring holds whatever create finally passes to ManagedPlayer, and substring2 holds a raw resource name. That name is stripped of a leading slash, of res/raw/, and of everything from the first dot onward, then lowercased. I plan to rename these to name, version, locator, path and name so each reflects its role.

The most misleading name is the second parameter of createFromStream. It is called name, but it goes into the same ManagedPlayer constructor position that create fills with FileUtil.extension(locator). So it is a type descriptor, not a display name, and contentType fits. ResourceFactory.loadFromStream just forwards that argument, so its parameter gets the same new name. Otherwise the confusion simply moves one layer out. While I'm in FileUtil, I'll rename sanitizeName's parameter n to name as well.

deleteRecursively is the other mismatch. Its comment says it removes the entries directly inside and then the folder, so it clears one level. I could make it truly recursive to match the name, or rename it to match what it does. This pass is meant to change no behaviour. Changing what gets deleted from the cache directory is a separate decision that needs its own review, so I'm renaming it to deleteFolder. It is private and its only caller looks to be clearCacheDir, so the rename stays inside the class. I'll still grep to be sure nothing reaches it by reflection.

One caveat about path in create. In the file:// branch it really is a filesystem path, and in the http/rtsp branch it is the whole locator. In the apk/raw branch, though, it holds the lowercased resource name passed to getIdentifier. That branch builds its own ManagedPlayer, so path is not used again there. The name is accurate for the case where it reaches the final constructor call, which I think is good enough. Separately, the comment saying every player takes the next counter value as its loop count is worth checking against what ManagedPlayer actually does with that argument. I'm leaving its wording alone for now.

Renaming Java parameters doesn't affect callers at the source level, so public callers of createFromStream, init and create need no edits. I'll still check the call sites so that arguments passed to contentType really are type-like values and not display names. If some caller passes a real name, that is a separate bug, and I'll note it rather than hide it. The doc comment on init needs its placeholder updated from s2 to version.

Tests should confirm that behaviour is unchanged. After init, the counter is zero and the cache directory ends in the sanitized version plus /media. A file:// locator yields a player built from the stripped path. http:// and rtsp:// locators are passed through whole. A locator like apk:///res/raw/Foo.mp3 looks up the raw resource foo. Each create or createFromStream call advances the counter by one. createFromStream writes the stream to the cache directory and forwards contentType unchanged.